The report editor's chosen period has no effect on what a report shows. Indicator SQL cannot see the period, so the values in the report detail stay the same whatever range is picked. The period the user picks in the report edit should reach each indicator's query, and the detail should show that period. Values should be computed again when the period changes.

Today ThreadViewModel builds each indicator's query through filtered(sql, filters, args). That only wraps the SQL in a PersonEntity common table expression when filters exist, and otherwise returns the SQL unchanged. The stored period is passed raw into ReportScope and never reaches the query, so an indicator cannot depend on it. I mean to pass the period into filtered and always prepend a one-row ReportPeriod CTE with periodStart and periodEnd in epoch milliseconds. I bind these as parameters from the period's bounds against the current time, and put them in args ahead of the filter values so the placeholder order holds. Using a CTE, the same approach as the filters, means indicator authors read the period with ordinary SQL and need no string substitution. The early return for no filters has to go, because the period CTE is needed even then. The period stays null-safe for display, shown as its option label followed by the stored text.

The test should cover both kinds of period. It defines a Days indicator computing the day count from ReportPeriod. A custom date range of 2024-01-01 to 2024-01-31 should give 31, which means the end bound must include the last day. The detail should show "custom_date_range 2024-01-01/2024-01-31". After editing to last week, the report should be recomputed and give 7.